The navigation argument classes, ScheduledPaymentDetailsArgs among them, implement an interface called d_2 and rely on a helper class f_2. Both names are opaque, so nobody reading these classes can tell what contract the args fulfil, or what f_2.j and f_2.a actually do. The classes should instead refer to the standard navigation-args interface and the standard Kotlin helpers for string concatenation and null-safe equality. Behaviour must not change: the same exceptions, the same messages and the same equality semantics.

Today ScheduledPaymentDetailsArgs declares that it implements d_2. Its fromBundle path builds the "must implement Parcelable or Serializable or must be an Enum." message with f_2.j, and equals compares displayModel through f_2.a. The call sites show what these do. f_2.j joins a class name and a suffix, and f_2.a is a null-tolerant equality check. The type being implemented is the NavArgs marker. So I can point each at its well-known counterpart: NavArgs, Intrinsics.stringPlus and Intrinsics.areEqual. I prefer this to inlining string concatenation or Objects.equals, because it keeps these hand-maintained args classes in the same shape as the others and avoids subtle drift in how null is handled.

The edge cases are the ones the class already handles. A missing key, a present key holding null (rejected with the "marked as non-null" message), and an unsupported type all need to produce exactly the same exceptions and text as before. In equals, a null displayModel on either side must still compare correctly. That holds because areEqual treats two nulls as equal and one null as unequal. The method keeps its existing instanceof guard.

The same substitution applies to the sibling args classes: DepositActivityArgs, CryptoDetailsFragmentArgs, InputAmountFragmentArgs, ReviewDepositFragmentArgs, SelectDestinationWalletFragmentArgs and probably others. In each one the old imports give way to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else references d_2 or f_2 before dropping them. A test should cover three things: that the thrown messages are unchanged, that equals behaves correctly with null and non-null models, and that the class is assignable to NavArgs.